The writable byte-span class is named `ByteSpan2`, which says nothing about how it differs from the read-only `ByteSpan`. Callers have to guess whether the "2" means a newer version, a copy or something else. It should be renamed to `MutableByteSpan` across the codebase, so its role as the writable counterpart is obvious wherever it is used.

In `Chars.toAnsiBytes`, the code first calls `CharsetMap.narrowInto` with `ByteSpan2.EMPTY` to get a size. If the count is zero it returns `PdfKey.EMPTY`. Otherwise it allocates a `ByteSpan2` of that length, fills it with a second call and wraps the array. The behaviour is fine. The problem is the type name: the class is a window over a byte array that can be written to, with `asView()` giving back a read-only `ByteSpan`. "2" tells a reader none of that. I'm doing a plain rename and leaving the design alone. Keeping the old name as a deprecated alias isn't possible anyway, since the class is final and can't be subclassed.

The rename has to reach every reference. That includes `CharsetMap.narrowInto`, the `SpanFilter.accepts` signature and its implementations, `RandomFiller`, `PdfStream`, `PdfXrefWriter`, imports in `PdfDocument`, and the doc comment in the class itself. Other callers probably exist too, so I'll let the compiler find them. Nothing's behaviour changes, so the existing tests are enough: `toAnsiBytes` should still return `PdfKey.EMPTY` when no character narrows, and the narrowed bytes otherwise.